FileSyncView and the phone-play, launch and upload screens around it have misleading names. The static updateViews helper takes the view itself as a parameter called `binding`, so the code reads `binding.binding`. A flag named `isOp` and parameters like `i` and `di` hide their meaning, and the launch screen's checkbox flags are named for the wrong options. These should read clearly, and nothing the user sees should change.

In FileSyncView, the companion updateViews receives a FileSyncView but names it `binding`. It then reaches through `binding.binding?.tvUploadStatus` and `binding.uploadInfo`, which reads as if a view binding owned another binding. I am renaming the parameter to `view`. I am also renaming `isOp` to `inProgress`, because that is what the flag means: PARSING, SYNCING and COMPLETED all show "上传中". The status mapping stays as it is, including the quirk that COMPLETED is grouped with SYNCING and not with SYNC_COMPLETED. The complete-time label still takes `uploadCompleteTimeStr` and is cleared when uploadInfo is null.

The method that fills tvInstanceName and tvUploadCompleteTime from `sync` also sets `uploadInfo = sync` just before refresh(). Before I drop that line, I need to check that uploadInfo already holds `sync` by the time this code runs, probably through the property's own setter. If it does not, refresh would read a stale value. The same kind of renaming applies elsewhere: setupNavBar's `i` becomes `orientation`, onMenuDismiss's `di` becomes `dialog`, and the launch flags get names that match their checkboxes. The argument order passed to launchConnectPage must stay sound, mic, camera, input. A test should pin the status text for each state, and check that the complete time is cleared when there is no uploadInfo.